When the player is rebuilt, the information view helper tied to the old player keeps running instead of being shut down. Separately, zero-padded numbers in the player UI can come out in non-Latin digits on some device locales. Rebuilding should leave no stale helper behind, and padded numbers should always use plain ASCII digits.

Where ExoplayerManager recreates its player, it stops the existing one, nulls it, and calls createFullPlayer. The informationViewHelper built for the previous player stays alive, so it probably keeps polling or updating a view for a player that no longer exists. I'll call stop() on it and set it to null at that point, after the old player is torn down and before the new one is made, so nothing points at the dead instance. I still need to check where the helper gets recreated for the new player, since the view must come back once it's rebuilt.

prefixZeroInNumber calls String.format(format, number) with the default locale, so under Arabic or Persian locales "%07d" can output localized digits. Passing Locale.US fixes that, and java.util.Locale needs importing. Tests should cover padding under a non-Latin default locale and that recreating the player leaves no helper running.